The shared ERP modules this menu program depends on have been renamed and some moved to new packages. That covers the base settings module, the M5 and M5 form modules, the MU module and the key-handling module. The base module's settings data structure also now has a readable name. This program still refers to the old class names, package paths and data-structure name, so it no longer builds against the updated modules. It should compile again and behave exactly as before: same menu, same company-dependent program names, same file overrides.

This program drives a menu. It injects the MU module as mub, the base module as b, plus ua3M5D, the M5 module, the M5 form module, ua3KEY and ua3UIA. It shows the menu through UIA with an EXFMT. Before the display it copies £rasdi from the base module's settings structure, b£1$ds, into the format. Afterwards it reloads the whole format from the interface buffer and writes £rasdi back. For each selection field that is neither blank nor ">", it checks company codes in that same structure and appends an override file name when the code is "GA" or "G6". The codes are ££gcom for GCANA00F, ££gepr for SINOP00F and ££stve for RIGOR01L. In its initialization routine it builds the callable program names by joining a fixed prefix such as "JMRP£A_" or "JMRP01_" with one of ££gepr, ££stac, ££diba, ££ifmg, ££gcom or ££stve, except "JMRP02_", which is joined with the literal "SM".

Nothing is wrong with that logic. The problem is that the modules underneath were renamed. ua3Bua3 becomes BaseModule in the base package, and its b£1$ds becomes settingsDs. ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, and ua3MUB becomes MuModule. ua3KEY keeps its name but moves from the XX package to operations. ua3M5D and ua3UIA are untouched. Until this file follows those renames it will not compile.

I'm treating this as a pure rename. I'll change the imports, the types of the injected fields and every b.b£1$ds reference, and leave everything else alone. I'm deliberately keeping the local field names mub, b, m5 and m5f as they are. Renaming them would spread changes across the body for no gain, and mub is protected, so a subclass could possibly depend on that name; that needs a look before anyone touches it. I also considered keeping the old class names alive as thin aliases so this file wouldn't need editing. That would leave two names for each module and postpone the cleanup, and the sibling JM programs are being moved to the new names directly, so I'll do the same here.

The part that needs care is the £rasdi round trip around the EXFMT. The read before the display and the write-back after it must both point at the renamed settings structure on the same injected instance. Otherwise a selection typed by the user would be lost or would go to the wrong place. The company-code checks and the program-name concatenations must read exactly the same fields as before. Only the path to the structure changes; the field names ££gepr, ££diba and the rest stay the same. I'll copy each prefix and field pairing exactly as it stands rather than retyping them, so no program ends up bound to the wrong company code. This file never touches b£2$ds, so the paramsDs rename used elsewhere doesn't apply here.

Other files need the same treatment. JMRP10, JMRP25_SM and JMRP30 get the same renames. In some of them that includes casts like MuModule.ua3UDLDA, b£2$ds becoming paramsDs, and ua3CKO and ua3DA8 moving to the base package. Any remaining reference to the old names anywhere in the project will fail to compile, which makes a full build the quickest way to find whatever I miss. I still want a search for b£1$ds and the old class names to confirm nothing slips through reflection or string lookups.

For tests, the first check is that the project builds. After that, a test should pin down behaviour. With given settings values, the program names built at initialization should be the expected prefix plus code. A "GA" or "G6" code with an active selection should append the matching override file name. A value for £rasdi entered on the menu should end up back in the base module's settings structure after the display.